The comment list's footer view has a new, consistently named set of state methods: loading, failed, success and no-more. The novel comment screen still calls the old footer method names. It needs to switch to the new ones so it keeps working with the updated footer. Paging must behave the same as before: one page request at a time, a spinner while loading, and a failure or end-of-list indication.

In the paging method of NovelCommentActivity, mFootView drives the UI state. If the footer exists and isLoading() returns false, I mark it as loading. I keep it hidden for the first page (originId <= 0) and show it for later pages. The request callbacks then move the footer to one of three states. After appending comments, it becomes load-complete. When the response has no comments, it becomes no-more and is made visible. On onCustomException or onFailure, it becomes load-failed. The footer class now names these states setLoading, setFailed, setSuccess and setNoMore, so each call here is renamed to match. I'm not changing the surrounding logic.

One thing still needs a look. The guard depends on isLoading() turning false after setSuccess, setFailed and setNoMore, or later pages would never load. I haven't verified that in the footer class. Other screens that use the footer probably need the same renames. A test should check three things. A second scroll while loading makes no request. Failure and empty responses leave the footer showing the right state. A failed page can be retried.